Merging a server network payload into a network's settings often does nothing. When an app sets an SDK key and the server sends several tags for a format as an array, no tags are stored for that format unless a list already existed. If the format's list exists but is empty, the format is skipped with a logged error. A network with no key set never takes the key from the payload. The merge should fill every missing or empty format list from the payload, and adopt the payload's uid when no key is set, while still ignoring payloads whose uid differs from a key that is set.

Today `merge` reads the uid under `creds["a"]` and returns at once when `sdkKey != uid`. When `sdkKey` is null or empty, that comparison is true for any uid, so merge always leaves early. The block just below, which sets `sdkKey = uid` when the key is null or empty, can therefore never run. The intent is plainly that an unset key adopts the payload's uid and a set key must match it. I am changing the early return so it only fires when `sdkKey` is non-empty and differs from uid. A mismatch against a real key still touches nothing.

Each format block has the same problems: interstitials, rewarded and the three banner sizes. The guard `list?.get(0)?.adTag` throws IndexOutOfBounds on an empty list. `runCatching` catches it and logs it, and the format is skipped even though an empty list clearly needs filling. I will use `getOrNull(0)` so that an empty list passes the guard. The single-object branch only creates a list when the field is `== null`. For an empty list it falls to the else branch, which calls `get(0)` again and throws. Switching that check to `isNullOrEmpty()` makes an empty list get replaced by the new one-entry list. The existing comment already says "missing", and the doc comment now needs to say "missing or empty".

The array branch appends with `list?.add(...)`. When the field is null, the loop walks the whole JSON array and stores nothing. That is the failure the new test hits: an app sets a key through `setSDKKey`, and the server sends rewarded tags as an array. I could build a fresh list and assign it after the loop. Instead I will create an empty `ArrayList` just before the loop when the field is null. That keeps the append path identical for existing lists whose first tag is null, and the change stays small and the same in all five blocks.

One edge case is a non-object element in the array. `optJSONObject` gives null and the next call throws. With the list now created before the loop, entries added before the bad element stay in place. If the bad element comes first, an empty list is left behind. I think that is acceptable, and a later merge will still treat that empty list as fillable because of the `getOrNull` guard. An empty string `sdkKey` counts as unset, the same as null, which matches the existing `isNullOrEmpty` check below. The `key` read from `creds["a"]` is unaffected apart from now being reachable when the key was unset. What happens with it after that block still needs a look.

The KDoc on `merge` and the inline comments near the uid check and in the array loop currently describe the old behaviour: arrays adding nothing to a null list, and a mismatch against any `sdkKey`. They need rewording so they do not mislead. Callers that relied on merge being a no-op for an unset key probably do not exist, but the call sites are worth checking.

The test should build a configuration, call `setSDKKey` for unity, and merge a payload whose uid matches. The interstitial should come as a single object and the rewarded tags as a two-element array. It should assert that the interstitial tags are exactly `["i-1"]` and the rewarded tags `["r-1", "r-2"]`, in order. Further tests would ideally cover four more cases. An unset key should adopt the uid. A mismatched uid should leave the lists untouched. An empty pre-existing list should be filled. A list whose first entry has a tag should be left alone.